The model classes declare their JSON keys with `@SerializedName(a = "...")`, an element name that is unclear and does not match Gson's standard annotation. They should use the standard form, so Gson maps the `url`, `info`, `seeking` and `toolBar` keys (and the other models' keys) exactly as before.

Every field in `Seeking` declares its key through an `a` element on `SerializedName`. Gson's own annotation takes the name through `value`, so this form does not fit it. The fix is the single-argument form `@SerializedName("url")`. I could keep an annotation with an `a` element and add a custom naming strategy that reads it, but Gson already honours its own annotation, so that would be extra code for nothing. I still need to check that the import in each model resolves to Gson's annotation.

The key strings must stay character for character the same, including the camel-case `toolBar`. Missing keys still leave defaults, so `toolBar` can be null, as the comment says, and `seeking` can be 0. `JokeSecretary` and the other models need the same rewrite. A test should deserialize JSON into `Seeking` and check every field, including the case where `toolBar` is absent.